The rebind-mobile request caller labels its three stored strings as bindToken, actionInfo and yodaToken, but the values it carries are really a request code, a response code and a ticket. The misleading names make it easy to wire values into the wrong slot when calling it. The fields and parameters should be named for what they hold, matching the neighbouring callers, with no change in behaviour.

Today RebindMobileCaller takes a UserCenter, a Mobile and three strings through of(). It keeps them and, when call runs, forwards them in that order to AccountRequests.rebindMobileCall, followed by the fingerprint and uuid cast to String. Because the forwarding is purely by position, the names bindToken, actionInfo and yodaToken carry no meaning at runtime. They only mislead readers about what each slot holds. The sibling callers (BindMobileVerifyCaller, MobileCodeVerifyCaller, CheckUserNameCaller) are moving to requestCode, responseCode and ticket, so this caller should follow the same naming.

I rename the fields, the constructor parameters and the of() parameters to requestCode, responseCode and ticket, keeping their positions exactly as they are. Reordering the arguments to make them "look right" would change what reaches the server, so a pure rename is the correct scope. AccountRequests.rebindMobile must also be renamed so its parameters line up with the new names. Each caller of rebindMobile still needs a look to confirm it passes values with these meanings in this order. A test should build the caller with distinct strings, invoke call with a fingerprint and a uuid, and check that rebindMobileCall receives all five in the same positions as before.